The app picker dialog breaks its whole list when an app is uninstalled while the installed-package list is still loading. Looking up that app's activities then fails. The picker should skip the vanished app and keep listing every other app.

The loader walks the packages list it already has. For each PackageInfo it calls packageManager.getPackageInfo with GET_ACTIVITIES and keeps only apps that have at least one activity. That call sits inside a broader try around the whole for loop. If a package is removed between building the list and querying it, getPackageInfo throws NameNotFoundException. That exception probably escapes the loop into the outer handler, which still needs a look, so every app after the missing one is dropped.

I'll wrap just the getPackageInfo call in its own try and catch NameNotFoundException there. On a miss, the loop continues to the next package. I won't widen the outer catch, because that would still end the loop. A gone package is expected and should not be reported as an error. Later calls on pkgInfo, such as loadLabel, use the snapshot already fetched. A Robolectric test should check that a package the shadow PackageManager can't resolve is skipped while the others still appear.